The Applications menu class no longer builds against the shared application framework. The base application class, the queue manager and the input key interfaces now use one consistent vocabulary across modules such as the help manager, the application manager and the Go4 manager, but the menu still calls the old names. I want the menu brought in line with that vocabulary while working exactly as before: input 14 on service 1 and the "Key:Applications" push URI toggle it, it opens the main menu, it lights the lamp, and it cleans up on shutdown. Nothing in its behaviour should change.

The menu application subclasses Go4Application and implements KeyListener and UriListener. In initViews it builds an XsiOverview, casts its view and model into the inherited view and model fields, and gets the InputManager from SystemManager. It registers a KeyEventSink proxy with the queue manager under KeyListener.FAMILY and adds that proxy as a dynamic listener on input 14. It lights lamp 14, registers a UriSink for UriListener.FAMILY, and wraps the returned proxy in a PushUri for "Key:Applications". releaseResources undoes this. It also overrides a set of framework hooks: getAppKey, getDescriptor, getInitKey, onEvent, getPriority, getIcon and getIconId.

The problem is that the framework around this class has standardised its names, and the menu still uses the old ones. The other modules now call createEndpoint and releaseEndpoint on the queue manager where they used to call createHandle, attach, detach, register or unregister. They pass lower-case family constants such as UriListener.family. They assign the inherited terminal and presenceComponent fields in place of view and model. They override getAppName, getMainScreen, getPushKey, handleCommand and getCustomView. Because the menu keeps the old names, its @Override annotations no longer match anything and its field references do not resolve. The key listener types have also become InputKeyListener and InputKeyMessageDispatcher, so the imports and the implements clause have to follow.

I am treating this as a straight rename, not an adapter layer. Adding old-name shims to Go4Application would keep the menu compiling, but it would leave two vocabularies alive when the other modules have already moved. The @Override annotations work in my favour here: once every hook carries its new name, the compiler confirms that each override still binds to a real base method. One hook needs care. getIconId becomes getApplicationType, and the value it returns now comes from MenuAppConfig's getId instead of getSkinId, so I need to check that the config exposes that accessor and that it returns the id the base class expects. getPriority becomes getDefaultFlags and still returns 0. Its Javadoc still says "default priority", and I am not certain that wording still fits.

The order of the setup steps does not change. The proxy returned by createEndpoint, not this object, is what gets added to the input manager, and it is what gets removed again on teardown. The lamp call stays lightLamp(14, 1, 1, 0). The handling of isActive, raise and focusedApplication in the toggle path only swaps model for presenceComponent. The return values stay the same: an empty application name, a null main screen and the "Init:Applications" push key. Teardown still releases only the URI endpoint through the queue manager. The input listener proxy is taken off the input manager but is never released as an endpoint, and that probably deserves a separate look rather than being folded into this rename.

Other places still need checking. The remaining Go4Application and XsiApplication subclasses need the same hook and field renames. Anything that reads this menu through the old public getters, such as getIcon, getIconId or getPriority, has to be updated too, because those overrides are public and other code may call them.

A test should pin down the behaviour, not the names. After initializeComponents, a dynamic listener should be registered on input 14, the lamp should be lit with the same arguments, and a push URI for "Key:Applications" should exist. A key event or that URI should open applicationsItem when the menu is not already active. After releaseComponents, the listener should be removed from input 14, the URI endpoint released and the push registration gone. getPushKey should still return "Init:Applications".